The presenters use the app manager from com.jess.arms.integration under an unclear type name, d_2, which says nothing about what the type is. Every presenter should refer to it as AppManager, so the injected field's purpose is obvious and the code reads the same as the rest of the framework.

This Kotlin presenter imports com.jess.arms.integration.d_2 and declares an injected lateinit appManager of that type, next to the injected imageLoader. The name d_2 is unclear and hides the fact that the field is the framework's app manager. I want the type spelled AppManager from the same package. Keeping the field name appManager means loadTransactions and any other code that touches the field need no edits. A Kotlin typealias could hide the odd name in one place. I'd rather not, because the Java presenters would still import d_2, and the fix belongs at the type name itself.

The same swap has to happen in many Java presenters, both those with @Inject fields and those with plain fields such as OrderListPresenter and PartnerDetailAllPresenter. It probably also applies to the class declaration and the Dagger modules that provide the type. Those still need a look. No test is needed beyond a build. It should compile and Dagger should resolve the AppManager binding for every presenter with no leftover d_2 reference.